The app lifecycle tracker has fallen out of step with the classes it calls and no longer builds. The activity lifecycle dispatcher's listener is now reached through accessors instead of a plain static field. The analytics event builder type goes by a different name. The preferences helper's long-writing method the tracker should use has changed name too. Bring the tracker in line with these APIs so the app builds again. Session start and pause timestamps, app-blocker wiring and the opened-app and accessibility events must all behave exactly as they do now.

The tracker does four jobs in its lifecycle callbacks. It stamps timestamps into preferences when a session starts and when the app is paused, under PREFS_LAST_SESSION_UPDATE_TIME and PREFS_LAST_PAUSE_TIME. It creates an AppBlockerManager around a BlockerRepository and hands it to ActivityLifecycleDispatcher. It forwards onCreate, onDestroy, onPause and onResume to whatever listener the dispatcher holds, and it skips the call when that listener is null. It also builds and sends the opened_app and phone_accessibility_settings events through AnalyticsEvent.builder(). Every one of these steps uses a member that no longer has the shape the tracker expects.

The cause is that the dependencies moved and this caller did not. ActivityLifecycleDispatcher now seems to be a singleton object that exposes its listener as a property, so from Java I have to go through INSTANCE.getListener() and INSTANCE.setListener(...) rather than touching a static field. The builder type that AnalyticsEvent.builder() returns is now AnalyticsEvent.AnalyticsEventBuilder, so my local variable declarations need that type. The tracker still sets eventName and variable1 directly and then calls send(), so I expect those fields stay public on the renamed type, but I'll confirm that. The preferences write the tracker should call is putLong3. The name is unclear to me, so before I switch I need to check that it stores a long under the given key in the same place that shouldNewSeshBeStarted reads from. If it doesn't, the session-timeout logic would quietly break.

I could add a thin static shim on the dispatcher so the tracker keeps writing ActivityLifecycleDispatcher.listener. That would leave two ways to reach the same state and hide the real API. Updating the call sites is small and mechanical, and the other callers are already moving the same way. The feedback page, for example, now calls AnalyticsTracker.trackEvent instead of logEvent. So I'll follow the APIs as they are and leave no compatibility layer behind.

The behaviour I must keep is the null handling around the listener. In onActivityResumed the tracker rebuilds the blocker when the listener is missing and then reads it again before forwarding. With accessors that becomes two getListener() calls around initAppBlocker(), and the second read must see the value that setListener just stored. The other callbacks read the listener once into a local and null-check it, and I'll keep that pattern. That way a listener cleared between calls can't cause a call on null. initAppBlocker() still creates a fresh manager each time, and that doesn't change.

Beyond this class, I should search the project for any other Java code still using the dispatcher field, the old builder type name or the old preferences method. Those callers will break the same way and need the same fix. The analytics tracking calls here already use trackEvent, so they need nothing.

A test should check that after the first onActivityCreated the dispatcher's getListener() returns an AppBlockerManager and that it received onCreate. It should check that onActivityResumed with a cleared listener installs a new one and forwards onResume to it. It should check that a pause writes PREFS_LAST_PAUSE_TIME and a session start writes PREFS_LAST_SESSION_UPDATE_TIME, both readable by the session logic. Finally, the opened_app and phone_accessibility_settings events should still send, with the accessibility value as "1" or "0".